On the editable profile screen, saving profile details sometimes goes wrong. If the unique-ID availability check fires while a save is still in flight, the save reply is mishandled. A failed save (empty response) still shows "Profile details updated successfully". Returning to the screen can also register the network-change receiver more than once. Saves should report success or failure truthfully and should not be disturbed by the ID check, and the receiver should be registered only once.

Right now uniqueIdHandler runs the availability check unconditionally. It shows the progress spinner and disables the save button. The check probably also resets requestType, so a save already in flight, tagged requestType == 2, loses its tag. Its reply then reaches onUserSelected under the wrong branch. I'll have the handler return early when requestType is 2, so the save keeps its tag. I won't queue or cancel the check: skipping it leaves the user's save intact, and the check can run again on a later edit. In onUserSelected's save branch I clear requestType to -1 first, so a stale tag can't misroute later replies. Then I treat a blank (trimmed) response as failure and show an error crouton instead of the success message. I'm assuming, as the comment says, that only a message-id 1 reply or an empty one from a failed request arrives here. That routing still needs a look in the network layer.

onStart creates and registers a fresh NetworkChangeReceiver on every call. I'll guard it with a null check so it registers once. That means whatever unregisters it, probably in onStop or onDestroy, must also null the field, or the receiver won't come back after a stop/start cycle. I need to check that. Tests should cover: a blank save response shows the error, a unique-ID message during a save leaves requestType at 2, and repeated onStart calls register a single receiver.